Saving a calendar image gives a wrong file name when the image URL has a query string, a fragment, or no dot in its last path segment. The saved file should keep only the real file extension, or have none, so the image file stays usable.

Right now the extension comes from `imageUrl.substring(imageUrl.lastIndexOf("."))`, which takes everything from the last dot anywhere in the URL. If the URL is ".../pic.png?w=100", the name becomes something like "1700000000000.png?w=100". If the only dot is in the host, part of the host and the whole path go into the name, slashes included. If there is no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. All three come from one cause: the code treats the whole URL string as the file name.

I'll parse it with `Uri.parse(imageUrl)` and look only at `getLastPathSegment()`, which drops the query and fragment. That segment can be null, and it can have no dot. In both cases I'll use an empty extension, so the timestamp alone is the name. Otherwise I keep the dot and the text after it. A test should cover a plain URL, a URL with a query, a URL with a fragment, a URL whose only dot is in the host, and a URL with no dot anywhere.